The overflow menu popup casts the owner's popup callback to the generic presenter callback type when passing it to its popup view. The popup only needs to report menu close events. The callback contract it uses should say exactly that, so the types match what the popup view expects.

In both places where MenuOverflowPopup picks up owner.popupCallback, it stores the callback in this.presenterCallback. It then casts it to PresenterCallback and hands it to popup.setPresenterCallback when a popup already exists. The popup's use of that callback is probably limited to close notifications. So the broad PresenterCallback type is the wrong contract. A narrower MenuCloseCallback interface describes the dependency better, and the menu host's callback can implement just that.

I'll change both casts, in the anchor-setting path and in the constructor path, to MenuCloseCallback. I'm not restructuring anything else: the local variable names and the null check on this.popup stay as they are. Other files have to follow. MenuPopupView.setPresenterCallback has to accept MenuCloseCallback, and whatever class backs owner.popupCallback has to implement it, or the cast will fail at runtime. A test should build the popup with a host and confirm that closing the menu still reaches the host's callback without a ClassCastException.